HotFactoryAdapter loads each factory icon through a Glide entry point named `g_2`, using single-letter calls like `b`, `a` and `a`. That is unreadable, and it is fragile against the real Glide API. The icon should load through Glide's public, readable API, with the same placeholder and error drawable as now.

At present the bind code calls `g_2.b(context).a(imagePath).a(R.drawable.rmcsmr).b(R.drawable.rmcsmr).a(holder.iconView)`. The existing comment says the same drawable is both the placeholder and the error image. So the chain amounts to: get a request manager, load the URL, set the placeholder, set the error image, and load into the view. The names give none of that away, and `g_2` is an unclear class to depend on. I will switch to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and keep `rmcsmr` in both the placeholder and error slots, so the visible behaviour stays the same.

Sibling adapters such as GameListAdapter, FactoryGameListAdapter, GameGridAdapter and BusinessDetailAdapter use the same pattern and are moving to the same calls, so I swap the import here too. Once all usages are converted, anything left that still refers to `g_2` probably needs a look. A test should check that a null or failing URL shows `rmcsmr`, and that a recycled holder shows the placeholder rather than a stale icon.